The same rotation test lives in SettingScreenTest and in the test classes for Support, ThemeActivity, MoreApp and AlarmActivity. It saves the screen's state in portrait, restores it in landscape, and checks that the middle content holds exactly one layout. Each class repeats the same seven lines. The check should be written once and shared, so a change to it only has to be made in one place.

Right now savingStateAndRotatingKeepOneCopyOfTheScreen in SettingScreenTest builds a SettingScreen with Robolectric and calls setup. It pauses and stops it, saves its instance state into a Bundle, and asserts that getMiddleContent has one child. Then it sets the "+land" qualifier, builds a fresh activity from the saved state, and asserts one child again. The test classes for Support, ThemeActivity and MoreApp have the same body, with only the activity class changed; AlarmActivityTest's body also builds the activity before creating the Bundle.

All of these screens probably extend BaseActivity, where getMiddleContent lives. So I can put one generic static helper in BaseActivityTest, bounded by BaseActivity and taking the activity class. I prefer this over a shared abstract test superclass: these tests already run under RobolectricTestRunner with their own setup, and a static call leaves their class hierarchy alone. The helper keeps both assertions, the portrait one before the rotation and the landscape one after, so the test checks exactly what it checked before. Once the body is gone, the Bundle and ActivityController imports are no longer used in SettingScreenTest. RuntimeEnvironment and Robolectric stay imported because other tests in the class probably still use them. BaseActivityTest gains the imports the helper needs.